The shop tests repeat themselves and still leave gaps. One test covers both CANCEL and GET COIN on the no-coins dialog. Another buys only the first item's first tier, with a hard-coded reward sum and a formatted price string. Meanwhile, the loop that walks every row and tier already cancels the dialog and buys with an exact balance. I want one clear home for each behaviour. The GET COIN test should be about store navigation only. The per-tier loop should check, for every row and tier, that a paid purchase closes the dialog and that the slot then shows the next tier's price, or nothing once the item is full.

Right now the short-balance test buys row 0 with no coins and checks that `ShopScreen.showingNoCoins` is set. It then taps CANCEL at (140, 242), checks the dialog is gone, buys again and taps GET COIN. The purchase test gives 600 coins and buys row 0. It asserts tier 1, the balance as 600 - 500 + 100 (price plus the "upgrade an item" reward) and 500 spent. It also reads the string price "5,000" off `shopSlots[1][0]`. The loop over rows and tiers already does most of this, and more generally. It buys short, asserts the dialog and the unchanged tier, and taps the same CANCEL point. Then it sets the coins to exactly the price, buys, sums rewards from the achievements that newly unlock, and checks the tier, the coins, `coinsSpent` and achievement 31.

So I'll fold the missing checks into that loop instead of keeping a single-case copy. After the funded buy I'll assert that `showingNoCoins` is false. I'll also read the slot's `ShopItem` through `Device.get` and compare its numeric `cost` to `PRICES[row][tier + 1]`. When `tier` is 2 the item is full and the expected cost is 0. A numeric cost avoids depending on thousands formatting and covers every row rather than just row 0. The CANCEL tap already in the loop gets its comment, so the cancel path stays documented there.

The GET COIN test then starts straight from a buy with no coins and opens the dialog. It keeps its store and back-navigation checks and gets a name that says so. The edge to watch is the last tier: the slot must report 0, not a stale price. Rewards come from diffing the unlocked flags rather than a constant, so the coin check stays right whichever achievements fire. I still need to confirm that `ShopItem` exposes `cost` the way the assertion expects.